When sign-up gets a response with no body, or one whose risk analysis lists a reason, the progress indicator stays on screen behind the error dialog or message. The indicator should close on every outcome so the form does not look stuck.

Today handleSuccess passes straight to onSignUpSuccess. Its comment says the progress indicator is dismissed only inside that method, after the null-body and risk checks. So when response.body() is null, the method shows DialogHelper.showErrorDialog and returns early, and the spinner is never dismissed. The branch where getRiskAnalysis().getReasons() is not empty shows DialogHelper.showMessage with the first reason. From the comment, it probably never reaches the later dismissal either. I will call dismissProgress() at the start of both branches, before the dialog opens.

I could instead dismiss once in handleSuccess before the call. But the comment sets up onSignUpSuccess as the single owner of dismissal, and the normal path may need the indicator to stay up a little longer. So I keep dismissal inside onSignUpSuccess and update the comment to say every path dismisses. I still need to check that the empty-reasons path dismisses exactly once. Tests should cover a null-body response and a body with at least one reason, and check in each case that the progress is dismissed and the right dialog appears.